The map delegate's method for getting a fresh parcel to send is called `obtainParcel`. The name hides that it hands back a parcel prepared as an outgoing request. The listener-setting calls should use a name that says what the parcel is for, so callers read clearly and consistently.

In this call, both branches get a parcel from `mapDelegate.obtainParcel()`. The null-holder branch writes a null strong interface to clear the listener, and the other branch writes a `ListenerStub` wrapping `myLocationClickListenerHolder`. Both then transact with code 107. The trouble is only the name: `obtainParcel` says nothing about the parcel being an outgoing request. That matters because the same delegate probably also deals with reply parcels. I am moving every caller to `obtainRequest`, and the sibling listener calls (map click 28, long click 29, button click 37, map loaded 42, indoor 45, POI 80) get the same edit so the family stays uniform.

I am not adding an alias on the delegate. Keeping both names would let the two spellings drift apart, and a rename makes the compiler flag any caller I miss. The delegate's definition and any other callers still need a look. Nothing else in the call changes: the null handling, the interface written and code 107 are all the same. A test should pin down that setting a listener and clearing it with null both send code 107, one carrying a binder and one carrying a null binder.